Every caller of ApiClient.submitJson has to override callbacks named onSuccess3 and onFinished3. The "3" suffix means nothing and makes the callback API confusing to read and easy to get wrong. The callbacks should have plain names, onSuccess and onFinished, consistently across the app and its tests.

Right now each anonymous ApiClient.ResponseCallback in the app overrides onSuccess3(JSONObject) and onFinished3(). In this search screen, onSuccess3 parses the QueryGood response and onFinished3 is empty. Other screens use onFinished3 to dismiss LoadingDialog or end a refresh. The suffix carries no meaning I can find, so I'm renaming the callbacks to onSuccess and onFinished rather than adding aliases. Aliases would leave two names for one hook.

The rename has to land at the same time in ResponseCallback itself and in every implementer. Because of @Override, any missed caller fails to compile instead of silently never firing, so the compiler finds every spot. Those spots include the adapters, the payment and order activities, UserInfoLoader, SmsSender, HomeActivity and ApiClientTest. Method bodies stay exactly as they are. ApiClientTest should still pin down that submitJson delivers the parsed response through onSuccess and always calls onFinished afterwards.